LoadingDialog's static `show` is overloaded: one form takes only a context and shows a bare spinner, the other also takes a message. At call sites like `LoadingDialog.show(activity, "正在登录...")` versus `LoadingDialog.show(context)`, nothing in the name says which kind of dialog appears. The call also reads like an ordinary dialog `show()`. The two cases should have distinct, self-describing entry points, and every caller should move to the matching one. That includes the login screen and the profile, recharge, room, chat, footprint and "my" pages. The messages, contexts and dismissal behaviour must stay exactly as they are.

On this login screen every flow opens the loading dialog through `LoadingDialog.show` with a context and a Chinese message. These flows are the password login ("正在登录..."), the one-key check ("正在校验..."), the QQ, Weibo, DouYin and WeChat logins, and the SMS code send ("正在发送验证码..."). Some calls pass `activity` and others pass `this`. The comments in the file note that each callback later dismisses the dialog, so showing it is the only part I am touching.

The need is readability and intent. With one overloaded name, a reader can't tell a spinner-only call from a text call without counting arguments. The name `show` also probably suggests an instance `Dialog#show` rather than a static helper. So LoadingDialog should offer one clearly named method for the bare spinner and another for the spinner with text. Every call site should use whichever matches its current arguments. Here that means the text form: `showLoadingWithText`.

I could keep `show` as a deprecated delegate and migrate gradually. That would leave two spellings in the codebase for the same thing. Renaming outright means the compiler flags any caller I miss, which fits a purely mechanical rename. For this reason the other callers change in the same pass. `PerfectionUserInfoActivity2` moves to the text form. `FootprintFragment`, `RechargeActivity`, `GameRoomFragment`, `MyFragment` and `GameRoomChatController` pass only a context, so they move to the spinner-only form. Further callers outside these files probably exist, and the build will point them out.

Edge cases are about preserving behaviour exactly. Each message string and each context argument (`activity` or `this`) must stay as it is. The statement must stay at the same place in each method, so that the one-key check still shows the dialog before the helper is created. The early returns before the third-party logins must keep preventing the dialog from appearing. A clean compile is the main check. Beyond that, a test should confirm two things. The text method displays the given message and the spinner-only method shows none. After a failed or cancelled login, the dialog is still dismissed.